Every place that opens a Custom Tab from the image selector screen sets and reads the toolbar colour through a field called `a` on the colour-scheme params object. The name is unclear: a reader cannot tell that it holds the toolbar colour without tracing where it ends up in the intent. The same pattern repeats across many branches here and in other screens, so the opaque name is copied everywhere. The field should have a name that says what it holds. Behaviour must not change: same colour, same opacity, same extras.

In this activity, each branch that sends the user to a web page builds an ACTION_VIEW intent and creates a `CustomTabColorSchemeParams`. It assigns `colorPrimary` to the params' field `a`, with 0xff000000 OR-ed in to force full alpha. It adds the session extra only if the intent lacks it, and sets the instant-apps extra to true. It then reads `a` back into an `Integer toolbarColor` and, if that is non-null, puts it in a bundle under "android.support.customtabs.extra.TOOLBAR_COLOR". The logic works. The problem is that `a` says nothing about its meaning, and the block appears in roughly a dozen near-identical copies across the nested callbacks.

The cause is only the field's name. I am giving it the name `toolbarColor`, which matches both the local variable it is read into and the extra key it feeds. That rename probably happens on the params class itself, which still needs a look. Once the field is renamed, every reference to `a` has to follow or the build breaks. So this file, and the other screens that copy the same block, must all be updated together: the album photo click listener, the save-and-exit task, the image selection activity, the replace-image listener, and probably more.

I considered two alternatives. One is adding a getter and setter around the field. The other is pulling the duplicated intent-building into one shared helper, which the repetition clearly invites. Both are larger changes that alter structure and would need their own review. A plain rename keeps every block byte-for-byte equivalent apart from the identifier, which makes review easy. The duplication can be folded into a helper later, separately.

The edge cases are about keeping behaviour intact. Some blocks write `ContextCompat.getColor(...) | 0xff000000` and others write `0xFF000000 | ContextCompat.getColor(...)`. Both are the same OR, so I leave each expression as written and change only the target. The field is assigned an int and read into an `Integer` that is null-checked, so it is probably a boxed `Integer`. The rename must not change that type, or the `toolbarColor != null` guard would stop compiling or lose its meaning. The existing comments about forcing alpha and about the session extra still apply and stay where they are.

Beyond the other screens, I need to search the whole project for every remaining read or write of the old field on `CustomTabColorSchemeParams`. A missed one would fail to compile, which is easy to catch. If the class is also reached through reflection or a keep rule, that needs checking too.

A test should pin down the intent each branch produces. Given a `colorPrimary` whose alpha is below full, the bundle under the TOOLBAR_COLOR key should hold the same RGB with alpha 0xFF. The session extra should be present, and should not be overwritten if it was already set. EXTRA_ENABLE_INSTANT_APPS should be true. Running that check before and after the rename shows that only the name changed.